From the dashboard, the cart icon and the "My Cart" drawer entry always open the full cart screen, even when the badge reads 0. The "My Orders" entry opens the orders list even when nobody is logged in. In both cases the user lands on a list screen with nothing in it. When the badge shows 0, opening the cart should show an empty-cart screen instead. When no user is logged in, "My Orders" should show an empty-orders screen. That way the user gets a clear message rather than a blank list.

Right now DashBoardActivity has two ways into the cart: the cartIcon click listener and the nav_my_cart case in onDrawerItem. Both call Util.getInstance().loadFragment(MyCartFragment.newInstance(), this) with no condition. The nav_my_order case likewise always loads MyOrderFragment. Nothing checks whether there is anything to show, so a new or logged-out user opens an empty list.

For the cart, the activity already keeps the count in cartTotalTextView, the badge beside cartIcon. The cheapest signal is whether that text is exactly "0", so I'll test with "0".equals(...) and load the empty-cart screen in that case, otherwise MyCartFragment. I'd rather not fetch the cart again just to decide which screen to open. To keep the icon and the drawer entry from drifting apart, both will call one private openCart helper. One edge case: the badge could be blank or stale before its count arrives. A blank badge is not "0", so it falls through to the real cart, which is the safer default. For orders there is no count on hand, so I'll switch on personIsLogin(this), which the activity can probably reach from BaseActivity or a static import; that still needs a look. When it returns false, the empty-orders screen loads.

The empty-cart and empty-order fragments have to exist with newInstance factories. The drawer test that maps each entry to a fragment class has to expect them for a fresh, logged-out start. A cart test should pin down the reverse: after adding two items the badge reads "2", and tapping cartIcon shows MyCartFragment.